Music playback in the ring/music screens is meant to pause when a phone call comes in, but it depends on a vendor-specific dual-SIM broadcast and on an internal telephony interface reached through hidden framework classes. On standard Android builds that broadcast never arrives and the hidden APIs are unavailable or blocked, so previews keep playing during calls. The wanted outcome is that these screens detect a non-idle call state through public platform means. Then playback pauses on ordinary devices and the app builds without hidden framework APIs.

Today the receiver in MusicRecordList listens for the raw action "android.intent.action.DUAL_PHONE_STATE". When that action fires, it gets an ITelephony binder from ServiceManager.checkService and calls isIdle(). If the state is not idle and mediaPlayer is playing, it pauses through the adapter and sets pausedForCall. checkService can return null, and in that case nothing is checked and playback continues. That broadcast name is vendor-specific, and ITelephony and ServiceManager are internal classes. That is the root of the problem.

I plan to register for TelephonyManager.ACTION_PHONE_STATE_CHANGED and, in the receiver, obtain TelephonyManager from context.getSystemService. The check becomes getCallState() != CALL_STATE_IDLE. This is the public equivalent of !isIdle(). Keeping the comparison against idle, not matching RINGING or OFFHOOK separately, preserves the current behaviour: any non-idle state pauses. I keep the null guard on the manager. RemoteException no longer applies, and I catch SecurityException in its place, since reading phone state may be refused without the right permission. The manifest probably needs READ_PHONE_STATE declared, and that needs a look. The shutdown branch and the onDestroy unregister pairing stay as they are.

The same pattern lives in RingBannerList, RingFragment and RingActivity, so I apply the identical change there. The Ring screens also call resumePlaying() on the notification adapter in some non-local paths, and those become stopPlaying(). A test should send ACTION_PHONE_STATE_CHANGED while the call state is ringing or off-hook and expect a pause with pausedForCall set. With an idle state, or when the permission is denied, playback should keep going and nothing should crash.